Some local names in the result screen fragment say nothing about their purpose, and the code is harder to follow because of it. The eye-mode dialog's click listener is called dialogInterface, which reads like the dialog itself. The eye-image setters take parameters named relative_val_x and relative_val_y, which do not say what the coordinates mean. Give these names that describe their role, with no change in behaviour, so that later readers can follow the eye-mode and overlay code. The same kind of tidy-up is wanted for the vague intent name in the exit screen's Play Store fallback.

The "Apply Eye Mode" dialog builds a DialogInterface.OnClickListener and stores it in a local called dialogInterface. That listener is then put into params.s on the AlertController.b_2 parameters, next to the mode names in params.q and the pre-checked index in params.x. Because the name matches the DialogInterface type, a reader could take it for the dialog rather than the callback that handles a mode choice. I'll rename it modeListener and update its one use in params.s. Both sites sit in the same block, so nothing else in the fragment is affected.

setLeftEyeImage and setRightEyeImage take a bitmap and two floats, named relative_val_x and relative_val_y. They save these into offsetX/offsetY (or rightOffsetX/rightOffsetY) and, if editorView already exists, hand them on to setLeftOverlay or setRightOverlay. The underscore style doesn't match the rest of the file, and the names hide what the values are. I'll call them centerX and centerY, on the understanding that callers pass the eye centre. I should check that reading against the callers and the overlay methods before I settle on it. Parameter names are not part of the Java call signature, so callers need no change.

I'm not touching the opaque names such as g_2.a, builder.a.f and params.q/s/w/x. They belong to the dialog builder API, not to this fragment. In the exit screen, the fallback Intent named ii becomes webIntent for the same reason. Behaviour must stay the same, so the useful check is that everything compiles and the eye-mode dialog and overlay placement still work as before.